If the guide screen is rotated while on step one, finishing that step (setting and confirming a PIN) no longer stops the step-one page's hand animation. Its background thread keeps running after the guide moves on to the permission page. The page that was on screen before rotation should be stopped properly, as it is without rotation.

Today the activity saves and restores `permissionFragment` through `putFragment`/`getFragment`, but it always builds a fresh `GuideStepOneFragment.newInstance()` when it fills `fragments`. After recreation the fragment manager probably brings back the old step-one fragment, and the pager probably shows that one. Meanwhile `stepOneFragment` points at a new instance that never becomes the visible page. `postBaseData` casts page 0 and relies on the page order, and the end of step one acts on that field. So the stop reaches the wrong object, and the restored page's animation thread lives on.

I'll follow the existing pattern for the permission fragment. I'll store `stepOneFragment` in `outState` under its own key inside the same try/catch, read it back in the `savedInstanceState` branch, and create a new instance only when the field is still null. The null check also covers a first launch, or a restore that returns nothing. Putting the step-one fragment needs no null guard the way the permission one has, since page 0 always exists.

A test should start the guide, recreate it, and enter the PIN twice. It should then check that the pager is on item 1 and that no new worker thread (named "Thread-…") remains after joining the threads started since before recreation.